The menu-building code and the blaze-kill death listener carry explicit casts that add nothing. Each of the 21 border panes in the menu casts its random data value to short before passing it to the item helper. The death listener casts the killer to Player even though it has already checked that the killer is a Player. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the narrowing matters. I want them gone with no change in behaviour: panes keep their per-pane random colours and blaze kills are handled exactly as before.

Right now the menu builder creates 21 stained glass panes, pane through pane21 with no pane6. Each one calls ItemUtils.make with Material.STAINED_GLASS_PANE, an amount of 1, a data value of (short) r.nextInt(14), an empty translated name and true. The comment above them explains that nextInt(14) gives a value from 0 to 13, rolled separately for each pane, so the border colours differ per pane and change on every build. The (short) cast does nothing to that range, because every value from 0 to 13 fits in a short, so dropping it cannot change which colour a pane gets.

The cast only has a purpose if the data parameter of ItemUtils.make is declared as short, since Java will not narrow an int argument on its own. Dropping the cast is only correct if that parameter is an int, or if some overload takes an int. Before editing I need to check the helper's signature. If it still takes a short, I have to widen it to int, or the 21 call sites will stop compiling. If I widen it, every other caller of make probably still compiles, because a short argument widens to int implicitly. I will still search for other callers and for anything that relies on the exact signature, such as overload resolution between two make variants. The conversion to the item's durability or data field then happens in one place inside the helper, not at each call site.

I considered the other fix the code suggests: keep the casts and turn the 21 near-identical declarations into a loop over the slot layout. That is a larger restructuring. It would touch how the panes map onto slots 0 to 10, 16 to 21 and the rest of the layout described in the comment below them, and I want this change to stay purely cosmetic. Removing the casts keeps each line a one-for-one replacement, so the slot assignments and the per-pane random roll stay exactly as they are. The question head built with makeHead is not touched at all.

The death listener has the same kind of noise. Inside the branch guarded by e.getEntity().getKiller() instanceof Player, the killer is cast to Player before being stored in p. In the Bukkit API, getKiller already returns Player, so the cast is redundant and can go with no change in meaning. The instanceof check does still matter, because it is what filters out null killers, so it stays as it is.

There are few edge cases. The random range stays 0 to 13, so pane colours are drawn from the same set of data values as before, and the Random instance r is used in the same order: one call per pane, in declaration order. Nothing about translated names, amounts or the trailing boolean changes. The one real risk is at compile time, not at run time, which is why confirming the make signature comes first.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings left in these two spots. A test of the menu should confirm that each border pane is a STAINED_GLASS_PANE with amount 1 and a data value between 0 and 13 inclusive, and that the FAQs head and the middle-row heads still sit in their slots. For the listener, a test should confirm that a blaze killed by a player still reaches the blaze branch with p bound to the killer, and that deaths with no player killer are still skipped.